The connect test checks that the app reaches the protected state and keeps the screen on. It does not check that a working connection counts toward the in-app review prompt. The test should confirm that one successful connection is recorded, so the review prompt (job 25) is covered.

Right now ConnectTest waits for the protected status and the disconnect label on the orb, then checks screenKeptOn. It never looks at the review bookkeeping. Job 25 says a connection that carries traffic increments a counter, and the third such connection opens the review prompt. I want the test to pin that down. The count is kept in the "avee_review" shared preferences under "verified_connections". The app probably writes it after the traffic check finishes, not when the status changes, so reading it right away could race.

So I poll: up to 100 rounds of app.idle(100) while the value is still 0, then assert it equals exactly 1. Exactly 1 also catches a double count from one connection. I make the check before the network-change part of the test, because a reconnect there could legitimately bump the counter again.